The set-meal list fragment and its sibling fragments attach row clicks through an unclearly named listener interface, `d_2`, registered with `e0` and overriding `a`. The code is hard to read, and it depends on names that do not match the list adapter library's public API. Item clicks on the product list and on the city popup should be registered through the library's documented item-click listener API. Click behaviour, including navigation, should stay exactly as it is.

In this fragment, `ProductClickListener` implements `com.chad.library.adapter.base.f.d_2` and puts its click handling in an override named `a(adapter, view, i)`. The main adapter registers it with `e0(...)`. The city adapter does the same with an anonymous `d_2` object. The signature (BaseQuickAdapter<*, *>, View, Int) is the same as BaseQuickAdapter's `OnItemClickListener.onItemClick`, and `e0` is clearly where `setOnItemClickListener` is meant to be. So I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the overrides to `onItemClick`, and call `setOnItemClickListener`. Method bodies, parameter names and constructor arguments such as `binding.recyclerView` stay as they are. I'm not bringing in lambdas or a different callback style, because keeping the class and object shapes unchanged keeps the behaviour change at zero.

The same `d_2`/`e0`/`a` pattern appears in the hotel-merchant, dress, planning-case, planning set-meal and hotel set-meal fragments, one of them with the fully qualified name. All of them need the same rename, or the build fails once the old names are gone. I still need to check that the library version on the classpath exposes `listener.OnItemClickListener` with this exact signature. A test should confirm that tapping a product row still navigates and that picking a city still updates the dropdown tab text.